The domestic flight response models, CheapestFlight among them, bind their JSON keys with a JsonName annotation. That annotation is imported from packages named serialization or json, and neither is consistent with the Gson-based parsing the rest of the app expects. The fields should bind to the same JSON keys through Gson's standard field-naming annotation. This includes the unusual keys "$id", "__traceId" and "__wrapped", which must stay exactly as written. Without this, responses from the cheapest-flight and related endpoints may not deserialize into these models correctly.

Right now CheapestFlight marks each field with @JsonName, imported from serialization.JsonName. That covers the top-level fields ($id, error, result, success, targetUrl, __traceId, unauthorizedRequest, __wrapped) and the fields of the inner Result class (adultPrice, airline, arrivalTime, capacity, childPrice, isCompleted, departureDateTime, infantPrice, systemKey). Sibling models in the same package do the same thing. BasketIdResponse even imports JsonName from json.JsonName, a different package. So the key mapping hangs on an annotation whose origin is unclear and inconsistent. If the parser doing the work is Gson, it ignores these annotations and falls back to field names. For fields like traceId and wrapped, whose keys carry a double-underscore prefix, that would silently leave the values null.

The fix that fits is to swap each annotation for com.google.gson.annotations.SerializedName and copy every key string over unchanged. I won't rename fields to match the keys. Names like traceId and promotionMessages are probably used by callers, and those names were chosen on purpose. Writing a custom naming strategy would hide the mapping away from the fields themselves, so I'm not doing that either. Since this is a mechanical swap, the only real risk is a typo in a key. That applies most to "$id" and the "__" keys.

This has to happen across the whole package at once: DomesticFlightAvailable, BasketIdResponse, DiscountCodeResponse, and probably other models too, so that no leftover JsonName import fails to compile. A test should deserialize a sample cheapest-flight payload and check that $id, traceId, wrapped and each Result's price and time fields are filled in. It should also confirm that a missing "error" key leaves that field null.